This filter dialog cannot build, because its imports point at short, unclear packages (bc.Schedulers, cd.Function2, jb.Observer, lb.AndroidSchedulers, mb.Disposable, rc.Unit) rather than at the RxJava, RxAndroid and Kotlin standard-library classes it uses. It should import the real library types so the project compiles.

The dialog uses Schedulers, AndroidSchedulers, Observer and Disposable for its reactive calls, and Function2 and Unit for Kotlin-style callbacks. All six are imported from one- or two-letter packages whose purpose is unclear. They probably do not resolve against the project's dependencies, so the file fails to compile. The fix is to import each type from its real home: io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables, kotlin.jvm.functions and kotlin. I am not adding local wrapper classes under the odd package names. That would hide the real dependencies and would have to be repeated in every file that uses them.

Other files have the same problem, and some also call Intrinsics through short method names, so I am fixing the imports across the project together. In this file, I still need to check that Observer overrides use the real RxJava method names (onSubscribe, onNext and so on), since an import fix alone won't fix those. The check is that the module compiles and the dialog's filtering still runs and posts results on the main thread.